The home story jobs test does not check two things users rely on. The first is that the home page banner row shows the banners from the app config, and that a reader whose sex is unknown gets the female list. The second is that a search keyword is saved and shown as history the next time the search page opens. Both behaviours need coverage so a regression in either is caught.

The current test waits for the home list to lay out and find the work "月下长安", then clicks it. It never inspects the banner row. In the search flow, it types "月下", presses the search button, checks that StorySearchListActivity gets "月下" as SEARCH_DATA, and moves on to the results list. Neither the banner content nor search history is pinned. I want the test to catch a banner row that ends up empty or built from the wrong list, and a search page that forgets past keywords.

For the banner, I find the RollPagerView with id bannerView inside the home list and cast its view pager's adapter to BannerAdapter. I read getRealCount rather than the pager's count, because a looping pager probably reports an inflated count. The faked config should give the female list two entries, so I expect 2. That depends on the fixture the test already uses, which still needs a look. For history, after the search activity starts the results page, I build a fresh StorySearchActivity, idle the main looper so any async load finishes, and assert that the search_history view is visible and contains "月下". This keeps the test in the same flow instead of adding a separate case. I need imports for RollPagerView and BannerAdapter, and probably assertNotNull.